The manager inbox test taps a claim and clicks approve, but it never checks what the screen shows. The claim row could display the wrong field and the approve button could carry the wrong label, and the test would still pass. It should confirm that the row shows the claim's name, taken from the app's summary field, and that the button reads "Approve".

Today openInboxClaim waits for the list to fill, checks that the first item's _id is claim-ben-taxi, taps the row and returns the AppFormFragment. managerApprovesClaim then clicks approve_btn and checks the server status. Nothing covers the visible text. A wrong summary field, or a button label from the wrong string resource, would go unnoticed. Other suites are getting the same kind of label checks, so this one should match.

In openInboxClaim I'll read the trip_desc TextView through findViewHolderForAdapterPosition(0) and expect "Taxi to the trade fair". I read it right after tapping the row, while the list is still laid out, because once the form page is on top the view holder could probably be gone. In managerApprovesClaim I'll assert that approve_btn reads "Approve" before clicking it. I'll use fully qualified TextView and Button casts so the imports don't need touching. The tests should pin down exact string equality.